The touch handling in the indexable list view stores the clamped index row in a local variable whose name is misspelled as "wrappedPostion". The typo makes the code harder to read and search, and it looks careless to anyone maintaining the index scroller. The variable should be correctly spelled as "wrappedPosition" everywhere it is used in the touch handler. Nothing about how the index scroller behaves should change: the same label should show, the same scroll events should fire, and it should hide in the same way.

The touch handler takes the finger's y coordinate, divides it by itemHeight, and floors the result to get a row. It then clamps that row to between 0 and the adapter's item count minus one, never letting the upper bound drop below 0, and stores it in a local named wrappedPostion. On ACTION_DOWN, when indexMap is not empty, it emits a ShowAlphabetEvent with the key at that row. On ACTION_MOVE it also emits a position Event, looking up the key's value in indexMap and falling back to 0 if the value is missing. On ACTION_UP it emits the position Event when the map is non-empty and always hides the label with ShowAlphabetEvent(false, ""). The only problem is the misspelled local name.

I'm doing a straight rename to wrappedPosition. The variable is local to this method, so every reference sits in this handler: the declaration plus its uses in the DOWN, MOVE, and UP branches. Nothing outside the method can depend on the name. I'm not touching the computation, the clamping, or the event emission. The odd double space after the equals sign can stay, so this remains a pure spelling fix and is easy to review.

There is no behavior change to test. A successful compile with every reference resolved is the real check. Any existing behavior around the index scroller should still pass unchanged. The clamp uses the adapter's item count while the index is into indexMap's keys, so the two sizes may differ. That is outside the scope of this rename.